Several Robolectric test classes (PinLockTest, ScreensComposeTest, MainScreenJobsTest, SettingsJobsTest) each carry their own copy of the same @Before setup. It fetches the application context, clears the reconnect flag, marks V2Ray as disconnected, sets the VPN prepare result to consent given, and unregisters widget broadcast receivers. These copies can drift apart from the one in MainActivityTest. I want one shared reset that every test class uses, so app-wide state is cleaned the same way everywhere.

Right now each test's reset() gets the context from RuntimeEnvironment, sets ReconnectSettings.active to false and V2rayConfigs.connectionState to DISCONNECTED, and calls ShadowVpnService.setPrepareResult(null). It then walks ShadowApplication's registered receivers and unregisters any AppWidgetProvider, because those widget receivers would otherwise see the state broadcast first. MainActivityTest already holds this logic in its own reset(). So the simplest single source is to lift that body into a public static method on MainActivityTest that returns the Context. Its reset() calls the helper, and the other classes assign context from it. I prefer this over a base test class because these classes already extend nothing shared, and a static call touches each one in a single line. SettingsJobsTest's comment about the widget receivers is lost from that class, so the helper's doc comment should state what gets reset, including the widget receivers.

With the body gone from each class, the now-unused imports have to go too: AppWidgetProvider, ShadowApplication, ShadowVpnService, and, where unused, RuntimeEnvironment, V2rayConfigs, CONNECTION_STATES and ReconnectSettings. SettingsJobsTest still imports RuntimeEnvironment, so that one probably stays. ScreensComposeTest refers to com.brisavio.MainActivityTest by its full name because it sits in another package. No new tests are needed. The existing suites should pass unchanged, which shows the shared reset behaves the same as the copies did.